The main screen's server line shows the raw server id, such as "nl-1", while the connection log and the notification name the server by its label, such as "Netherlands". When no server is chosen, the line disappears. The screen should name the chosen server the same way, and say "Automatic" when none is chosen, so all three places agree.

Today the card prints the server_label string with state.selectedServerId whenever that id is non-null. So a user who picks Amsterdam sees the id "nl-1". After switching back to automatic selection, the line vanishes entirely. Elsewhere the app resolves the label through ConnectionLog.getServerLabel, which is what ends up in last_vpn_label ("Netherlands", "Finland", "Automatic"). I'll reuse that helper rather than write a second lookup against the subscription's server list, so the screen can't drift from the log and notification.

The helper needs the server list, so I'll move the line inside the existing check that state.subscription and its servers are non-null. A side effect is that with no subscription loaded, no server line shows, even if an id is saved. A null id now yields the automatic label instead of hiding the line. In the VPN job test I'll assert the screen text contains server_label with "Netherlands" after picking Amsterdam, "Finland" after switching, and "Automatic" after pressing the automatic button.